The teams UI Koin module no longer matches the constructors it wires up. The view models and UI mappers for teams, team roster, team schedule, team info and roster player details use different parameter names than the module passes, so the named arguments fail to resolve and the module does not compile. The module needs to build these classes again with the current constructor signatures, so the teams screens can be injected and opened. Dependencies should stay as they are: same repositories, mappers and parameter objects.

The module builds each view model with named arguments and creates its UI mapper inline from androidApplication() plus shared mappers taken from get(). The names it uses are stale. TeamsUiMapper is given baseSceneMapperHelper. TeamRoasterViewModel, TeamScheduleViewModel and TeamInfoViewModel get teamsParams along with shortened names such as roasterRepository, uiMapperHelper, uiMapper, infoRepository and detailsViewModel. TeamsRoasterDetailsViewModel also gets teamsParams. Nearby code in the same feature is being brought into line at the same time. TeamInfoUiMapper now uses mapError, mapData and onRetryClicked, and the view models use names like teamInfoUiMapper and params. So the cause here is plain naming drift between the call sites and the constructors.

The fix is to rename the arguments and leave the wiring alone. The roster, schedule and info view models take params plus fully qualified names: teamRoasterRepository with teamRoasterUiMapper, teamScheduleRepository with teamScheduleUiMapper, teamInfoRepository with teamInfoUiMapper, and parentViewModel for the TeamDetailsViewModel. The details view model takes playerInfoParams, teamRoasterRepository and teamRoasterDetailsUiMapper. TeamsUiMapper takes baseSceneMapper. I could switch to positional arguments and make the code insensitive to names, but I'd rather keep named arguments. They are more readable, and if the constructors ever reorder their parameters, named arguments still match by name instead of silently swapping same-typed values.

The TeamsViewModel line that passes teamsRepository stays as it is. Its parameter lines that fall outside the hunks need a look to confirm they still match. Nothing changes in the destructured parameter types, TeamInfoParams and TeamRoasterInfoParams, or in the order of get() calls. A Koin module verification test, or a test that resolves each viewModel with sample params, should pin down that every definition builds.